The item bindings use inconsistent click-callback contracts. Some implement an interface named ItemClickHandler with onItemClick, others use handleClick or onListItemClick, and some pull these types from differently named packages. Every binding should implement one shared click-handler contract so the code builds and behaves uniformly.

MainContentItemBinding implements callback.ItemClickHandler and overrides onItemClick(int pos, View innerView). It keeps a ClickListener in mCallback1 and forwards clicks to the listener stored on mainContentElement. The sibling bindings disagree. Some use ItemClickHandler from callback or from clicks. ContentElementBinding overrides handleClick, and TabItemBinding implements f6.ClickHandler with onListItemClick. The shared callback contract is probably converging on callback.ClickHandler with an onViewClick method. I want this binding to match it rather than keep a local name that no longer resolves.

The fix is to rename only: switch the import and the implements clause to ClickHandler and rename the override to onViewClick, keeping the signature. The body does not change, including the null check on mainContentElement. I still need to check that ClickListener actually calls onViewClick on its handler. A test should confirm that a click through mCallback1 reaches the element's listener, and that nothing happens when the element is null.